The date-range filter listeners (calendar, receipts, surveys and others) each reach the shared date helpers under different names for the same job. Getting the current time, converting a date between patterns, shifting by days, finding the week bounds and building the first-of-month string all go through differently named helpers depending on the screen. This makes the helpers hard to maintain and easy to call inconsistently. Each listener should use one agreed name per operation. Every preset (today, this week, month to date, last 30 days, custom) must still produce exactly the same date ranges and display strings as now.

The calendar option listener builds every preset from one timestamp, which it gets from `HelperApp.formatCurrentDate` using "yyyy-MM-dd HH:mm:ss". Today and the rolling window use `HelperApp.addDays` on that timestamp. The week preset uses `getWeekStart`/`getWeekEnd`. Month to date splits the timestamp on '-' and rebuilds the first of the month with `AdapterUtils.concatFour`. Each preset then derives `pendingStart`/`pendingEnd` through `HelperApp.convertDateFormat` into "dd/MM/yyyy". The custom option converts the stored bounds with the "yyyy-MM-dd" input pattern before opening `FilterDialog2`. None of this logic is wrong. The trouble is the vocabulary around it.

Across the sibling listeners the same operations have several names. The current time is `formatCurrentDate` in some places and `formatNow` in others. Day shifting is `addDays` or `shiftDays`. Week bounds are `getWeekStart`, `getPeriodStart` or `getPeriodStartDate`. Concatenation is `concatFour` or `concat4`. These are probably aliases or near-duplicates that grew separately. Having several is how a listener ends up calling a subtly different helper. So I'm settling on one name per operation. That gives `HelperApp.getCurrentDate`, `HelperApp.convertDate`, `HelperApp.addDays`, `HelperApp.getWeekStart`/`getWeekEnd`, and `concatFour` on a helper class named `UiHelpers` in `adaptadores`. I'll update every caller rather than adding more forwarding aliases. Aliases would keep the very ambiguity I'm trying to remove.

In this file the edits are mechanical. I swap the import, the current-time call, the `concatFour` owner, and every pattern-conversion call. `addDays`, `getWeekStart` and `getWeekEnd` already carry the chosen names here and stay as they are. Everything else stays unchanged: the preset switch, the `bl2` flag that stays true unless the custom dialog opens, and the `contains("-")` guard before converting in the custom branch.

The important edge cases sit inside the helpers rather than the listener. Month to date depends on `getCurrentDate` returning exactly the requested pattern, because it indexes `split[0]` and `split[1]` after splitting on '-'. The custom branch passes full "yyyy-MM-dd HH:mm:ss" strings to `convertDate` with a "yyyy-MM-dd" input pattern. That only works if the conversion tolerates trailing text the way the current one does. I need to check that `convertDate` parses the same way and has the same failure behaviour as `convertDateFormat`, and that `UiHelpers.concatFour` joins its four arguments in order. If the consolidated helpers are merged from differing implementations, any difference in locale or leniency would change the display strings silently.

Beyond this file, the receipts, survey and other date-filter listeners need the same renames, including their `shiftDays` and `getPeriod*` calls. Any remaining references to the old class and method names elsewhere in the project still need a search. Once nothing calls the old names, they can go from `HelperApp` and the adapter utilities. Leaving them would invite the drift back.

A test should fix the current time, or compare against a computed expectation, and check each preset. Today should give start and end equal to `addDays(0, now)`. Month to date should start at the first of the month at 00:00:00 and end at now plus one day. The rolling window should run from 30 days back to one day ahead. Each pending value should be the "dd/MM/yyyy" form of its stored bound. For the custom option, converting a stored "yyyy-MM-dd HH:mm:ss" bound should give the expected "dd/MM/yyyy" date.